In the bag tab screen, swiping left or right switches between the member and card tabs, but the radio buttons at the bottom keep showing the old selection. The selected radio button should always match the tab shown after a swipe, so the UI stays consistent.

The fling handler in FengBagTabActivity moves currentView up or down on a horizontal swipe past SWIPE_MIN_DISTANCE and then calls setCurrentTab(currentView). Nothing updates mainTab, the RadioGroup, so its checked button goes stale. The activity also implements RadioGroup.OnCheckedChangeListener, so picking a button drives the tab, but the reverse direction is never wired up. The fix is to call mainTab.check right after setCurrentTab in both swipe branches. It picks R.id.member_button when currentView is 0 and R.id.card_button otherwise, which assumes only these two tabs.

Calling check will probably fire onCheckedChanged, which sets the tab again. That should just re-select the same tab, but the listener still needs a look to confirm it does not loop or reset currentView. I am putting the call inside each branch, not after the whole if/else, so a short or vertical fling leaves the buttons alone. A test should swipe each way and check that the checked button matches the current tab, including a swipe at either end where currentView does not change.